The view-attach listener that restarts and tears down image requests is hard to read and maintain. When the view is re-attached it restarts the request, and when it is detached it cancels and unregisters it. Both paths reach into the request delegate through meaningless field and method names. There is also a leftover unused local and its import. A maintainer wants this code to read clearly, so that the restart, cancel and observer-removal logic can be checked at a glance. Behaviour must not change.

Today, in onViewAttachedToWindow, the listener sets restartPending and then calls an unnamed method on an unnamed delegate field, passing another unnamed field. In context this is the image loader enqueueing the delegate's original request. On detach it calls cancel(null) on one field, reads a Target from another, and removes observers from a third field that holds removeObserver. That third field is clearly the lifecycle. The ImageViewTarget is removed first, then the delegate itself. The names give no hint of intent, so I read them as imageLoader.enqueue, initialRequest, job, target and lifecycle. Using those names makes the code say what it does.

In obtainTarget, the line that reads BitmapDefaults.CONFIGS into a local is dead. Nothing uses it, and the Bitmap import exists only for it, so both can go. A static field read might in principle trigger class initialisation. I'll confirm BitmapDefaults has no static initialiser with side effects before I drop it. The same kind of unused static read shows up in other spots, such as sLock, DEFAULT_DURATION, interpolator and ID, and the biometric model gets the same renaming. So this is part of a wider clean-up.

Renaming means ViewTargetRequestDelegate itself must expose these members under the new names. Every other caller of the old names has to move with it, or the build breaks. The order of operations stays exactly as it is. restartPending is still set before enqueue, so the restarted request reuses the cached target. The ImageViewTarget observer is still removed before the delegate. A test should pin both points: a re-attach enqueues the initial request and reuses the cached target once on the main thread. A detach cancels the job and removes both observers.